The autofill fill-response code and its small predicate classes (the password-type check, the has-credentials check, the candidate filter, the matches-any-item check, and the bounds and config checkers) are built on project-local function types such as UnaryFunction, OneArgFunction and NoArgFunction, with LambdaBase and FunctionBase as their bases. They should use the standard Kotlin function types instead. That lets them work directly with Kotlin code and library helpers without parallel wrapper types, and keeps the fill logic behaving exactly as it does today.

Right now CredentialFillResponses builds its multi-entry decision from a chain of small function objects. PasswordTypeCheck and HasCredentialsCheck are singletons typed as UnaryFunction<AvatarSpec, Boolean>. CandidateFilter takes both and writes its filtered list into a Boxes.ValueBox. MatchesAnyItem wraps the filter as its list check and PasswordTypeCheck as its item check. Every one of these extends LambdaBase and implements UnaryFunction. The bounds and config checkers follow the same pattern with FunctionBase and OneArgFunction, and they hand NoArgFunction and OneArgFunction instances to ResultKt2.fold.

I want them all to extend kotlin.jvm.internal.Lambda, called with arity 1 as super(1) already does, and to implement Function1 or Function0. I'm swapping the types across the board rather than adapting at the boundaries, because any adapter would just be one more wrapper layer. The invoke bodies, the untyped casts and the wiring order in CredentialFillResponses stay as they are. Only the declared types and the imports change, so the filter still runs only after an item passes the password check, and the box is still read afterwards.

Other code also needs a look. Whatever else calls into these classes has to move to the new types, and ResultKt2.fold must accept Function1 and Function0 or these calls will not compile. Once nothing references LambdaBase, FunctionBase and the old interfaces, those can probably go. A test should pin down the fill decision for a details screen in four cases: no password entries, password entries with empty credentials, valid entries, and a non-details credential. It should also check that the bounds and config checkers return true only on a successful true.